The OkHttp guide examples leak connections. When a request comes back unsuccessful, the response body is never closed, so the connection is not returned to OkHttp's pool. In the download example this is worse: the body is released only after a successful write, so a non-success status, a missing target directory or a failed read or write leaves the body open, and the file stream too if the copy fails partway. Readers copy these examples, so every example should release the response body and the output file on every path, including errors.

In the synchronous examples, only the success branch touches the body, through `string()`. That call consumes the body and releases it. When `isSuccessful()` is false nothing reads or closes `resp.body()`, so the connection stays checked out. The download method has the same gap. It also calls `fos.flush()`, `fos.close()` and `resp.body().close()` inline after the copy loop, so any exception from `new FileOutputStream(file)` (for example when "dir" does not exist, which the comment warns about), from `is.read` or from `fos.write` skips all of that cleanup.

For the two simple examples I add an else-branch that closes the body when the response is not successful. In the first one I invert the condition so the cleanup comes first and the existing explanatory comments stay with the reading code. The success path already releases the body through `string()`, so wrapping everything in try/finally would only add noise there. The download is different: it streams through `byteStream()`, and failures can happen between opening and closing. So I nest two try/finally blocks. The outer one always closes the response body, whatever the status, and the inner one always closes `fos` once it has been opened. If the `FileOutputStream` constructor throws, there is nothing to close yet, and the outer finally still releases the body. I don't close `is` separately, because closing the body closes its stream. I keep explicit try/finally instead of try-with-resources to match the guide's existing style and keep the comments beside the code they explain. The existing "Closing the body releases the connection" comment moves into the outer finally.

A test should pin down that a non-success response in each example leaves no connection held. It should also check that a download into a missing directory, or one whose stream fails mid-copy, still closes the body and propagates the exception instead of hiding it.